When the web screen is re-created, for example on rotation or after the process is restored, it ends up holding two web page fragments stacked over the content area instead of one. The re-created screen should show only the page that was restored with it, not a second fresh copy.

In onCreate, WebActivity always builds a new WebFragment from the intent extras (title, url, SHOW_PLAYER, AUDIO_URL) and adds it to android.R.id.content. On re-creation the fragment manager has already restored the previous WebFragment into that container, so a second one is added on top of it. MainActivity has the same problem with its MenuFragment in R.id.left_drawer, and I am fixing both the same way.

I look up whatever fragment already sits in android.R.id.content with findFragmentById. I only create and add a new one when that lookup returns null. Checking savedInstanceState would also work, but looking up the fragment directly ties the decision to what is actually restored. The restored fragment keeps its own arguments, so reading the extras beforehand does no harm. The test should build WebActivity with a URLKEY, call recreate, and assert that exactly one WebFragment is present.